The current-month query returns the wrong rows when the given day is a single digit. For example, asking for days up to the 3rd also returns a reading from the 20th. Month-to-date views must stop at the requested day, whatever that day is.

queryCurrentMonth builds its bounds as strings. The start is the month prefix from DateUtils.a() plus "01". The end is the same prefix plus day + 1, and rows must have datetime > start and datetime <= end. For a day of 3, the end becomes the prefix plus "4", with no leading zero. Because the comparison is on strings, "4" sorts after "20 07:00", so rows from the 20th fall inside the range. I will pad the end with a zero when day < 9, which gives "04". From day 9 up, day + 1 already has two digits, so no padding is needed.

I considered parsing the datetimes instead, but the stored values and the start bound are already zero-padded strings. Padding the end bound keeps the existing query as it is. The test saves "temp" rows on the 02 and the 20 of the current month and queries day 3. It should return only the row from the 02, which works in any month.